The app's toast calls go through an unclear short-named helper, `ah.a(...)`, in the utility package, so reading or maintaining user-facing messages like "认证信息正在审核中，请耐心等待" is confusing. Messages should go through the library's readable, documented toast API across the app, with the same short toasts users see today.

In UserInfoActivity, when certStatus equals "2", the click handler calls `ah.a(...)` with the pending-review message. The `ah` class and its `a` method have unclear names, so nobody can tell from the call what it does or how long the toast lasts. The same pattern repeats in ApiRequest's error callbacks, the date picker, the settings and login screens, and elsewhere. Some of those files also use other short names such as `v.b()` and `af.a`, which read as IMEI lookup and empty-string checks.

I'm switching to `ToastUtils.showShort`, the library's own readable entry point. I'm not wrapping it in a project helper, because the library call is already clear. The import of `ah` is replaced in every touched file. The certStatus branches for "1" and "2" keep their logic. The only things to check are that each message text is passed through unchanged and that no `ah`, `v` or `af` references remain anywhere in the project once the replacement is done.